The player list adapter does not compile. It imports an annotation class `j.o0_2` that doesn't resolve, uses it on the view-holder callbacks, and looks up the image view via `R.ViewId.sub_image1`, which is not a generated resource class. The adapter should build cleanly with standard AndroidX annotations and normal resource IDs so the player thumbnails list works again.

The adapter marks `onCreateViewHolder`, its `parent` parameter, and the `holder` parameter of `onBindViewHolder` with `@o0_2`, imported from `j.o0_2`. The name is unclear, and nothing suggests it resolves in this project. These sit exactly where the RecyclerView adapter contract expects non-null annotations, so swapping in `androidx.annotation.NonNull` restores the intended meaning without touching behaviour. I'd rather do that than drop the annotations, because AndroidX already provides `NonNull` and it keeps the overrides consistent with the superclass. Separately, `PlayerViewHolder` calls `findViewById(R.ViewId.sub_image1)`. Android generates IDs under `R.id`, so this should become `R.id.sub_image1`. The `sub_image1` view probably exists in `cardview_player`, but that still needs a check.

The other adapters in this batch switch from `getAbsoluteAdapterPosition` to `getAdapterPosition`, which suggests the RecyclerView version in use matters. This file doesn't use those calls. A build of the module, plus a smoke run that binds a few URLs, should confirm the fix.